The document delivery options screens log analytics through a callback interface whose methods have generic names like select, share, collapse and showOptions. None of these names says which analytics event is sent. At call sites, such as the joint or non-personal "unable to change online" dialogs, nobody can tell what is being tracked. Reviewers can't easily spot a wrong event, and new callers can easily pick the wrong one. Every logging callback should be named for the event it records, and what gets logged should stay exactly the same.

In DeliveryOptionsViewModel, showing the options calls showOptions with the whole list. Tapping a Joint option calls share, tapping a NonPersonal option calls select, and any other relationship type logs nothing. The contact-us button calls collapse. The only way to see what each of these records is to open DocumentEventLogger. There, select sends "ManageDocuments:nonPersonalUnableToChangeOnline", collapse sends "ManageDocuments:contactUs", showOptions sends "manageDocuments:viewRelationshipGroups", and so on. The names look like UI actions and mislead anyone reading the view model. I want each DeliveryOptionActions method renamed after its event, for example a contact-us-clicked name for collapse and a relationship-groups-viewed name for showOptions.

I considered collapsing everything into one method that takes an event enum. I'm keeping one method per event instead. It keeps the per-event parameters and logSetting flags where they are now, and the change stays a pure rename. The Java interface and its doc comment, the DocumentEventLogger overrides, both TurnPaperOnOrOffActivity classes and their comments, and probably any test fakes or mocks all need updating together. Tests should pin down that the event ids and action values are unchanged. They should also check that Joint and NonPersonal each trigger their own method, that other types trigger nothing, and that the contact-us click and list display each log exactly once.